The login screen does not yet finish the sign-in flow. It submits the credential token and starts its setup work, but nothing collects what the login posts, so the user never sees a result. A failed request should not disappear silently either: it should reach the screen with its message, like any other response. The no-internet retry/close dialog and the splash dialogs also need to be wired to the screen's shared dialogs. Sign-in should then work end to end, alongside the new splash, WhatsApp and reset-PIN screens.

Right now `onCreate` builds `commonDialogs`, `splashDialogs` and a `DepositScope` view model. It launches `initAppBlock(this@ActivityLogin)` on `lifecycleScope`, and `submitTokenBlock(token)` runs on `viewModel.viewModelScope`. Neither block is defined on the activity yet. I need to write both. The no-internet path calls `commonDialogs.showNoInternet` with `onRetry`/`onClose` named arguments. Those names probably don't match the real parameters, so I'll pass the two lambdas by position. `splashDialogs` never receives `commonDialogs`, so I'll assign it right after construction. The splash and WhatsApp screens pass it through the `SplashDialogs` constructor instead.

For `initAppBlock` I'll collect `viewModel.state` with a `UiEventCollector` for case 4, the login case. Because it runs on `lifecycleScope`, collection lives exactly as long as the screen. For `submitTokenBlock` I'll use `viewModel.send` with `login(token)`. A success maps to `KycEvent.Success(it)`. A failure maps to the same event type, carrying a `Start` with status 0 and the error message, and version 0. That way the collector has one path to handle, and a status other than 1 is simply not a success. Status 1 is what splash routing treats as a successful login. `Success` is a class rather than an object, so a repeated failure still shows even though the state is a StateFlow. I'll `join()` the returned job so the block ends when the request does.

I'll also expose `startLogin()` as a public alias for `startSignIn()`. The case-4 collector probably calls it to retry, and that is still worth checking. Tests should check four things: a failed login emits `Success` with status 0 and the error text; a successful one forwards the server's `Start`; two identical failures both reach the collector; and both no-internet buttons still retry or close as before.